The synchronous cache write in CacheForEverHelper decides success by comparing the disk store's return value against -1. That no longer matches how the disk store reports failure, since it now throws an IOException. The write should report false when the disk write fails and true otherwise, so callers get an accurate result.

Right now the synchronous write path calls helper.diskCache.a(key, seri, expSeconds) and returns true unless the result is -1. It also returns false when diskCache is null. The disk store now signals failure by throwing IOException rather than returning a sentinel, so the -1 check no longer describes failure correctly. An IOException is probably not handled here either. I'll call a(...) inside a try, return true once it completes, and on IOException print the stack trace and fall through to return false. This keeps the existing null check and boolean contract for callers.

I'll add the java.io.IOException import and update the comment above the block so it names the exception instead of -1. It's worth a look at the other callers of diskCache.a to see whether any of them still compare against -1. A test should pin down three outcomes: a successful disk write returns true, a disk store that throws IOException yields false without propagating, and a null diskCache still yields false.